In execJavaScript, the incoming string is trimmed twice. It is also copied into a variable that adds nothing, which makes the split of the function name from its argument hard to follow. The method should be tidied so it is easier to read, and it must behave exactly as it does now.

Right now execJavaScript trims paramString1 once to split it on commas, then trims it again into str1. After that it copies str1 into str3 and strips the "name," prefix from that copy to get str4. The only use of the split is arrayOfString[0], and both trims give the same string, so splitting str1 is the same as splitting a fresh trim. I'll split str1 and drop str3, working on str1 directly. I won't go further and replace the startsWith/substring logic with a limited split. That would change edge cases, for example a string that is only the name, where str4 now equals the name and is set to null. Keeping those paths as they are is the point.

No call sites change. The keyboard tests that drive goBack through the bridge thread should still see the javascript:pageBack('', URL. That is a good check that the function name and its arguments still come apart the same way.